The generated binding classes in the databinding package look up child views through a project-local helper, views.ViewFinder, and do not use the standard View Binding lookup. This ties every binding to custom code that must be maintained separately. The helper is also not used the same way everywhere: some files call findView with (id, rootView), others call find. I want all binding classes to resolve their child views the standard AndroidX way. The null-check and missingId error behaviour must stay exactly as it is today.

Right now each bind method sets id to a resource constant, either AppResources.id.* or R.id.*, then casts the result of ViewFinder.findView(id, rootView) or ViewFinder.find(id, rootView) to the concrete widget type. A null result breaks out to the missingId label. In ChildInsWorkdoneDetailBinding this covers chk, lyrTextBox, rdb, txt and txtCode. The problem is the dependency on views.ViewFinder and not the control flow. AndroidX already provides ViewBindings.findChildViewById(rootView, id), and the stock generator uses exactly that call.

So I'll drop the views.ViewFinder import and add androidx.viewbinding.ViewBindings. Each lookup becomes findChildViewById. Note the argument order flips to (rootView, id). Everything else stays the same: the id assignments, the casts, the null checks and the labelled break. Some classes don't implement ViewBinding, so I'm not going to make them all implement it. That would be a separate change. One limit applies: a view found under an id but of the wrong type still throws ClassCastException, as the existing comment on txtCode says. The replacement only changes how the view is found. The project's dependencies probably need checking so that the viewbinding artifact is on the classpath. Once no binding references ViewFinder, I can check whether anything else still uses it.

A test should inflate each affected layout and call bind. It should confirm every field is non-null. It should also confirm that removing one id from the layout still produces the missing-view failure naming that id, and not a different error.